The divider colour in the operator row binding is applied through an opaquely named helper, androidx.appcompat.widget.d.l, whose meaning and stability are unclear. The divider should get its enabled-dependent colour as its background through readable, standard data-binding calls, consistent with the other row bindings.

Today, when the flag mask 65L is dirty, executeBindings hands dividerColor and viewDivider to androidx.appcompat.widget.d.l. The name says nothing about what it does, and it looks like an internal appcompat symbol that nobody should rely on. The intent is clear from the class comment: the divider's colour follows the enabled state. So what I really want is to set viewDivider's background to that colour. The standard data-binding path for that is ViewBindingAdapter.setBackground plus Converters.convertColorToDrawable, and both need imports. The other bindings that share this pattern (OperatorItemBinding, ForwardItemBinding, WithdrawAmountBinding and others) get the same swap so they all stay consistent.

I could call viewDivider.setBackground with a new ColorDrawable directly, as AccountActionBinding already does for its root layout. But going through the adapter keeps this code looking like the rest of the binding layer. The dirty-flag check stays as it is. A test should bind with enabled true and then false and check that the divider's background is a ColorDrawable with the matching separator colour.